The text chat row no longer builds against the rest of the chat module. It uses the old generated binding for the `item_chat_other_text` layout and view ids that the layout no longer has. It also relies on click helpers that have been renamed, on message accessors with unclear one-letter names, and on a corner radius of the wrong numeric type. Neighbouring chat views have already been aligned.

I want this row to compile again and behave exactly as before: same nickname, linkified text, link preview, 300 ms throttled tap, long-press menu, status view and card colours. The module cannot ship until it does.

Today `TextChatItemView` inflates `item_chat_other_text` through `ChatMessageBinding`. It reaches the message text as `desTv`, the link preview as `urlPreviewContainer` and the pin icon as `pinnedIv`. The linkified text gets a `PendingMessageManager` callback. The root tap wraps a `TextChatItemTapListener` in `ThrottledClickListener` with 300 as the interval. In the `GroupChannel` bind, the nickname and body come from `baseMessage.o()?.e()` and `baseMessage.g`, names whose meaning is unclear from here. None of these lines up with the binding and helper names the module uses now, so the file fails to build rather than misbehaving.

The fix is mechanical. I switch to `ChatMessageBinding3` and map each view to its current accessor: `textView`, `urlPreviewView`, `imageView`. `timeView`, `container`, `root` and `statusView` keep their names. The link callback becomes `ChatItemClickAction(this)` and the root tap target becomes `ExamGestureListener(this, item)`, still inside `ThrottledClickListener` with 300. In the channel bind I read `baseMessage.sender?.nickname` and `baseMessage.message`. That matches what the `ChatItem` bind already does with `item.sender?.nickname` and `item.message`, so both paths now read the same fields. I'll confirm these are the real `UserMessage`/`BaseMessage` properties before relying on them.

`DimensionUtils.dpToPx` probably returns an integer now. The image row, the reply view and the video pager all convert its result with `.toFloat()` where a float radius is needed. In `setBackgroundColorCard` the radius goes into the `GradientDrawable`, so I add the same conversion instead of adding a float overload to `DimensionUtils`. That keeps the utility matching every caller the others already adjusted.

Two members lose their `private` modifier: `restoreCardBackgroundLater` and `forwardDescriptionClick`. The tap and link helpers are separate classes that receive the view as `this`. They probably call back into these methods, for example to restore the black card after a press or to route a text tap to the root. A private member is unreachable from them, so widening visibility is the smallest step. Turning the helpers into inner lambdas would undo the structure the neighbouring views follow.

Behaviour has to stay the same, and a few paths matter here. When `item.linkData` is null, the preview must still be hidden explicitly. Otherwise a recycled row would keep the previous preview. When link data exists, `bindLinkData(it, false) {}` runs and then the view is shown. Long press and tap on the text must still forward to the root, so the whole row reacts the same wherever it is touched. The channel bind still hides the pin icon and calls `statusView.setStatus(gc, baseMessage)`. A null message still turns into the string "null" through `trim().toString()` on a null receiver. I'm not changing that here, but it is worth a look separately.

A test should bind a `ChatItem` with and without link data and check that the preview is visible in the first case and gone in the second, including when the same view is rebound. It should check that the nickname lands in `timeView` and the message text in `textView`. It should check that clicking or long-pressing the text triggers the root's click or long-click handling. For the channel path, it should assert that the sender nickname and message text appear and that the pin image is hidden. A build check over the chat module catches any leftover reference to the old binding or ids.